Starting a new game and walking on the first map has several rough edges. The opening story closes on the first key or tap, even while its text is still scrolling. Quick taps on direction keys are handled by CGame itself, separately from the shared key state. Text measured by GameUI does not always match the font it is drawn with. After the game is left, the next session finds its map scroll buffer already destroyed. The story should close only once its text has scrolled out. A tap should still walk one step. Text should measure and draw the same way. A second session should render its map correctly.

Right now the FN_SCRIPT case in logic calls GameUI.doLogic, ignores the result, and closes the story on Key.isAnyKeyPressed. So a press during loading, or one stray tap, skips the text before anyone reads it. do_script in GameUI always returns -1, which leaves CGame nothing to check. I want do_script to return 1 once the scrolling text has left its block. That means keeping the height that init_script already computes through getStringHeight. The story then closes only when that result is 1 and a key is also pressed. Earlier presses are simply swallowed, and the state stays FN_SCRIPT.

Key handling is split awkwardly. CGame keeps its own freshKeys and lateKeys arrays of 8 entries each, guarded by a lock on freshKeys. keyReleased postpones the release of a key pressed since the last tick, and run() brackets logic() with takeFreshKeys and releaseLateKeys. The purpose is sound: the hero's walk reads isKeyHold, so a tap must count as held for one tick. But this duplicates what Key already tracks through its pending bits, and it uses a different lock than Key's synchronized methods. It only works for callers that go through CGame. I would rather move the rule into Key itself. A release whose bit is still pending is marked late. updateKey drops the previous tick's late bits from hold and carries the current late bits forward. The tapped key is then held through exactly the tick that sees it pressed. CGame's keyPressed and keyReleased shrink to plain forwarding, and the bookkeeping in run() goes away. As a side effect, the bitmask has no 8-entry limit, and unmapped codes keep returning early.

Fonts are the next problem. GameUI sizes text as 12 px glyphs on 13 px lines. paint never sets a font, though, so a frame draws with whatever the Graphics was left holding. I will set dConfig.F_SMALL_DEFAULT at the top of paint. Screens that want a different font still set their own after that.

On exit, CGame currently calls curMap.destoryBuffer and nulls curMap, objList and controller by hand. The scroll buffer is static, however. Map.initBuffer does not rebuild a buffer of the same size, so the next CGame would draw into a destroyed one. I will leave the buffer alone and call releaseLevel instead. I still need to confirm that releaseLevel clears curMap, objList and controller without touching the buffer. While I am here, I will also move cameraStartWith and sceneShakeY up with the other static fields. That is purely for tidiness.

The test host needs a way to hold a key for a given number of milliseconds. It also needs a helper that waits for a game state, and one that taps through the story. The start command should accept a hold step so frames can be captured while walking.

The tests should pin down these points. A new game passes through loading into FN_SCRIPT, and a key pressed while the text still scrolls leaves the state at FN_SCRIPT. Tapping until the text is out reaches FN_GAME_RUNNING on level 0, with the hero on his starting cell. Holding right moves both the hero and the camera. He then stops just short of the wall column and stays there when held again. Holding left and up never pushes the camera outside the map bounds. getObject returns the controller for id 1 and null for ids that are negative or past objList. The map reports the tile sizes the world data was written with.